Several screens use local names that say the wrong thing, and that makes the layout and reminder code harder to follow. In the open-session screen, the layout params for the Open button are named as if they belonged to an "add" button. The value holding the days since the last inventory adjustment is named as if it counted days of import needed. Please rename these so each name matches what it actually holds. Behaviour, layout and the reminder message must stay exactly the same.

In the open-session screen, the Open button (id 954) gets its RelativeLayout.LayoutParams from a local called lpAdd. That local aligns the button to the parent bottom, puts it to the right of thisBackButton and sets its margins. No add button exists in that block, so the name misleads anyone who later edits the button row. Further down, the reminder check reads program.getDaysSinceLastAdjustment() into daysOfImportNeeded. It compares that value with importReminderInterval using a strict greater-than, then puts it in the dialog text. The value is elapsed days, not a count of import days needed, and the nearby comment already describes it as days since the last adjustment.

I'm doing plain local renames: lpOpen for the params and daysSinceLastAdjustment for the count. I'm not restructuring anything. Both names are local to their methods, so I only need to update every use inside each block. That means the addRule calls, setMargins and setLayoutParams for the button, and the comparison and the message concatenation for the count. The condition stays strictly greater-than, so 31 days against an interval of 30 still fires and 30 does not. The literals and their order in the dialog stay as they are.

The same kind of cleanup belongs in the sibling screens. In SelectSentReceiptsScreen the back button field is named thisAddButton. The number-pad view has padpp and a generic btn for the 7 key. ResendReceiptsScreen and ReviewReceiptsScreen have similarly vague locals. With fields like that, every reference needs checking, including the RIGHT_OF rule that points at the renamed button's id. No test should see any difference. Layout ids, rules, margins and the reminder threshold all stay the same, so a compile and a quick look at the button row and the reminder dialog should be enough.